The Robolectric test suite has grown overlapping tests and copy-pasted helpers, so the same behaviour is asserted in several places and the classes are harder to maintain. PushTest should cover only the push-token flow, without also checking how the notification broadcast receiver cancels the timer notification. That check is better kept with the receiver's own tests.

PushTest currently mixes two concerns. Its token tests check that the registration token is stored, that "is reg token" gets set, and that "token" is dropped once the server accepts it. Alongside them sits receiverCancelsTheTimerNotification. That test shows a notification through NotificationHelper.INSTANCE, fires a NotificationBroadcastReceiver with the cancel action, and asserts that the manager is empty. It exercises the receiver, not push, and it pulls in an import from a package oddly named unnamed. The same cleanup runs across other test classes, where local register helpers give way to a shared AppTestRule.register and side checks are dropped. So I want PushTest trimmed back to the token flow only.

I am removing the test outright, not rewriting it here. The cancel behaviour probably belongs in a receiver-focused test, and I still need to check that it is covered there. Afterwards, the assertFalse and NotificationBroadcastReceiver imports become unused and have to go. I also need to check whether Intent, App and the manager field are still used by the remaining tests before I touch them. The remaining tests should still pass unchanged. The token assertions, including the await on "manager is actual", stay as they are.